In FindChildFragment, the first parameter of `networkError` is named `source`. It actually carries an error code, which gets passed on to the superclass and to the error state layout. The name should say what the value is, so readers stop mistaking it for an origin or request identifier.

Right now `networkError(int source, String msg)` finishes the refresh on `smartRefreshLayout` and forwards `source` to `super.networkError`. Then it branches. If the adapter already has rows, it calls `loadMoreFail()`. If not, it passes `source` into `StateLayoutHelper.INSTANCE.setStateLayout` together with `State.ERROR` and a retry lambda that calls `loadMoments(true)`. In both places the integer is used as an error code, so the name `source` is misleading. I'm renaming it to `errorCode` in the signature and at the two places it is used.

This is only a local rename. Parameter names are not part of a Java override's signature, so the superclass and any callers don't need to change, and behaviour stays the same. The retry lambda's own parameter is already called `code`, so the new name doesn't clash with it. It would be worth checking the base class to see whether it uses the same naming. A test could confirm that the empty-list path still shows the error state with the code it received.